The property-fee presenter talks to RxLife and RxHttp through short, unreadable method names: `f_2.c`, `.v`, `.b` and `ParseException.a()`. These don't match the libraries' public API, and the presenters across the app should share one style for lifecycle-bound subscriptions and error codes. The presenter also keeps its view after the screen is torn down. It should use the standard readable calls and drop its view reference when destroyed.

Today `PropertyFeePresenter` calls `UserApi.updateToken` and `UserApi.getUserInfo`. It binds each call to the view's lifecycle owner with `.v(f_2.c(...))` and subscribes with `.b(...)`. On failure it reads the code of a `ParseException` through `a()`. What these names mean is unclear on their face. The intent is plainly lifecycle-scoped, main-thread delivery followed by a two-callback subscribe. The other presenters get the same treatment, so I am rewriting this one to match: `.to(RxLife.toMain(owner))`, then `.subscribe(onNext, onError)`, and `getErrorCode()` for the code. The import moves from `f_2` to `RxLife`.

I use `RxLife.toMain` and not a separate `observeOn`. That keeps the call sites short and handles both main-thread delivery and disposal on the lifecycle. `LockCarPresenter` keeps an explicit `observeOn` as well, but nothing here needs one. The callbacks, `onTokenReceived`, `onUserReceived`, `onRefreshError` and `onLoginError`, stay as they are. The existing null-view early returns remain.

I also override `onDestroy` to set `view` to null, as the other presenters do. The null checks before each request then mean a destroyed screen starts nothing new. Whether every callback also guards against a null view needs a look, since results may still race the teardown. A test should check that a `ParseException` passes `getErrorCode()` and its message to `onAuthFailed`, that other errors pass an empty code, and that no request starts after `onDestroy`.